The browse, check-in and add dialog calls in the publish authoring core, and in the search and toolkit code around it, depend on bare numbers. Object type filters are written as -101, -100 and 2. Browse modes are written as 1, 2 and 3. Dialog results and selected modes are compared against 0 or 1. A reader cannot tell what a call does without finding out what each number means, and a mistyped number compiles without complaint. I want these call sites written in terms of named object types, browse modes and dialog results, with no change in behaviour.

Today the publish core opens the template browser with an object filter of { -101 } and calls setBrowseMode(2). It treats showDialog returning 0 as success and getSelectedMode() returning 1 as "open for checkout". The check-in wizard and the add wizard also test stat against 0. The sibling panels follow the same pattern. The folder chooser uses 2 and mode 1, the stored-search browser uses -100, and the doc-folder panel uses mode 3. WcmDlgItemImpl compares type codes against -101, -100, 1160, 1 and 2. Nothing is broken, but it is hard to read and easy to get wrong.

The meanings should live where they belong. Object type codes go in BaseObject: TYPE_PUBLISH_TEMPLATE, TYPE_STORED_SEARCH, TYPE_FOLDER, TYPE_DOCUMENT, TYPE_OBJECT_STORE and TYPE_WORKFLOWDEFINITION. Dialog behaviour goes in WcmDlg: BROWSE_TO_CHOOSE, BROWSE_TO_OPEN, BROWSE_TO_SAVE, OK, ERROR and OPEN_CHECKOUT. I prefer that to a set of local constants per class, because the same values are repeated across several packages and each copy could drift. An enum would be stronger, but the dialog API takes int arrays and returns ints, so changing it would ripple through every caller. Plain int constants keep the signatures intact. Each constant must equal the literal it replaces. In this file that means TYPE_PUBLISH_TEMPLATE is -101, BROWSE_TO_OPEN is 2, OK is 0 and OPEN_CHECKOUT is 1. Otherwise the template browser filters or branches differently.

Here I add the BaseObject import. WcmDlg is probably already imported, since the file uses it. I also check that no other bare codes remain in the file, and leave the comments that still mention status 0 alone or update them to match. A test should check that each new constant has the old literal value. It should also check that opening a template still succeeds on an OK result and chooses checkout mode on OPEN_CHECKOUT. In the item-type filter, the publish-template, stored-search and workflow-definition types should still be dropped when the document type is present.